Members cannot reach the Agent Withdraw and Hat Withdraw forms from the app. The dashboard has no tiles for them, and the form host screen does not open either form when asked. Those withdrawals therefore have to be done somewhere else. Members should be able to open each form from its own dashboard tile, and the screen should show the matching title ("Agent Withdraw" or "Hat Withdraw"). The existing PVC Withdraw and the other forms should keep working as they do now.

MemberFormLoadActivity picks a fragment from the frgID string in a chain of else-if checks. Each branch sets the action bar title and calls replaceFragment. The chain ends at "Tree" and has no branch for the agent or Hat withdraw forms. Any other ID falls through, leaving no fragment and no title set. The dashboard will send FRGID "30" for the Agent Withdraw tile (item 22) and "33" for the Hat Withdraw tile (item 24). So I need two more branches for those IDs, in the same style as the others: construct AgentWithdrawFormFragment and HatWithdrawFormFragment, title them "Agent Withdraw" and "Hat Withdraw", and hand them to replaceFragment. I also need the two imports. A lookup table would be neater, but it would break with the pattern of every other screen in this activity.

Other parts need to change alongside this. IndexActivity gets the two tiles. WithdrawFragment becomes a subclass of AgentWithdrawFormFragment, so AgentWithdrawFormFragment has to expose an overridable submitCall. Its receiver check must also be skipped when the receiver row is hidden. I should still check that the tile-to-FRGID mapping really yields "30" and "33", and that HatWithdrawFormFragment is a real form. A test should tap each tile, then check that the right fragment loads under the right title, and that PVC Withdraw still shows no agent receiver field.